The flag marking a running bulk operation has a different name on each screen: the artist screen calls it isBulkActionRunning and the movie screen calls it bulkActionInFlight. The library-update flag is just isUpdating, which is easy to confuse with it. This inconsistency makes the shared bulk-action code harder to follow and maintain. I want one consistent, clearly distinct naming for both flags across screens.

In the artist bulk delete action, stopDeleting and the helper that prunes deleted artists both clear isBulkActionRunning through copy. The helper also drops the deleted ids from artists and from selectedArtistIds. On the movie side the same idea is called bulkActionInFlight. The movie screen also has a separate isUpdating flag for library updates, which sits too close in meaning to a bulk "updating" flag. The cause is simply naming drift across screens. The behaviour is correct, but reading one screen's code after another is confusing.

I'm renaming the artist and movie bulk flags to isBulkUpdating, and the movie library flag to isUpdatingLibrary. The filtering logic stays the same. Only the field name in copy changes. Every place that reads or writes these flags has to move together, or the build breaks: BulkEditAction, BulkEditTagsAction, the movie tag, edit and delete helpers, the Contract UIState definitions, and probably the UI that shows progress. The movie delete call also needs a look, because the API parameter is now named movieIds. Tests should pin down that success and failure both leave isBulkUpdating false, and that deleted ids are gone from the selection.